The attestation success listener no longer compiles. The JWS payload conversion now hands back a plain map instead of the JSON object type the code reads fields from, and the shared string-builder helper in Util has been renamed. The listener should build again and behave as before.

In onSuccess, the listener parses the JWS result and assigns jSONObject.getPayload().toJSONObject() straight to a JSONObject, then calls getAsString on it. With the JOSE library's current behaviour, toJSONObject probably returns a Map rather than that JSONObject type, so the assignment fails to type-check. I'd rather not rewrite every field read against a raw Map with casts. Wrapping the result in new JSONObject(...) keeps getAsString and the rest of the method unchanged, on the assumption that this JSONObject class has a constructor that takes a map. The copy is shallow and costs little for a small payload. I should confirm that nested values still come back as the types the later reads expect.

The catch block still calls Util.newBuilderWith, which no longer exists after the helper rename. Its call sites in VerifyFailureListener, PhoneValidatorActivity, LottieOverlayManager, UnsupportedTypeEncoder and AppSettings are moving to Util.builderOf, so this file moves with them. The toast text, "verifyDevice:" followed by the exception message, stays the same. A test should check that a parsed payload still gives the same string fields as before.